The VIP pay page's forever-price animation still reads the forever goods from the old goods widget. The page now uses the AI box goods widget and the AI guide goods card. The price roll should start from the goods the user actually sees, so the animation shows a correct original price.

When the animation ends, ForeverPriceAnimListener2 gets the forever GoodsEntity from goodsWidget on the ActivityVipPayV2Binding. It then writes that goods' original price into the tvPrice RollingTextView, with the lc.e_2 char strategy set first. That first text is the value the later roll starts from. The page has moved to aiBoxGoodsWidget, so reading from the old widget probably returns a stale or null entity. The roll would then start from the wrong number.

The fix is to read getForeverGoodsEntity from aiBoxGoodsWidget. The strategy and setText order stays as it is. The sibling listeners have to move together: RollingPriceEndListener, VipPayForeverAnimEndListener, ForeverPriceAnimListener and VipPayGoodsObserver all switch goodsWidget to aiBoxGoodsWidget, and the first two also switch guideGoods to aiGuideGoods. If one of them stays on the old widget, the start price and end price could come from different goods.

A test should check that tvPrice starts from the oPrice of the goods on aiBoxGoodsWidget.